The JSON adapter for ApiPrileTecResponse, like several sibling adapters, is written against short, unexplained names (w_2, r_2, f0_2, i0_2, b0_2) and one-letter calls such as reader.L, reader.X and writer.k. Nobody can tell from the code what each call does without cross-referencing, which makes these adapters hard to review or fix. I want them written directly against the public Moshi API they rely on, so the code reads clearly. Reading and writing must behave exactly as today: same keys, same key order, same null handling.

Today the adapter holds a reader options table built from the names data, meta, statusCode, message and errors, and looks up one nested adapter per field from the injected moshi instance. In fromJson it opens an object, loops while more names remain, picks a branch by the name's index in that table, skips both name and value for unknown keys, and builds an ApiPrileTecResponse from whatever was read, with every field defaulting to null. In toJson it throws NullPointerException for a null value and otherwise writes all five keys in order. All of this is expressed through names whose meaning is unclear: f0_2 acts as the Moshi instance, r_2 as JsonAdapter, w_2 as JsonReader with w_2.a_2 as its Options, b0_2 as JsonWriter, and i0_2.d builds parameterized types.

The cause of the difficulty is purely naming. The logic is sound; a reader just cannot verify it. So I map each call to its Moshi equivalent by its role. moshi.c becomes moshi.adapter with the same type, empty annotation set and field name. i0_2.d becomes Types.newParameterizedType, including the nested Map of String to List of String. On the reader, c, i, L, S, X and f become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, k and h become beginObject, name and endObject. The options table becomes JsonReader.Options.of with the same five strings in the same order.

I could instead swap these hand-written adapters for generated or reflective ones, but that risks changing behavior. This adapter deliberately reads and writes "statusCode", while the error-response adapter uses "status_code"; a generator working from field names or annotations might not reproduce that split. A straight renaming keeps every key, branch index and null rule identical, and it stays reviewable because each call maps one-to-one.

The edge cases to preserve are the ones the comments already describe. Branch indices 0 to 4 must still line up with data, meta, statusCode, message, errors, so I keep the Options.of order untouched. Unknown keys must still be skipped by name and value, not rejected. A duplicated key still overwrites with the later value, since each branch simply reassigns. A null passed to toJson still throws with the message advising nullSafe(), and the field values written for null fields go through the nullable adapters as before.

The same renaming has to happen across the sibling adapters so the codebase is consistent: the error-response adapter, RealTimeDataJsonAdapter and the workout-screen configuration adapter at least. There, zq.b0_2.n plays the role of an empty annotation set and becomes emptySet(), and dp.c_2.n, used when a required field comes back null, becomes Util.unexpectedNull with the same property name, JSON name and reader arguments. Any other files that use these short names probably need the same treatment, and I should search for remaining imports from bp and dp to be sure nothing still depends on them.

A test should pin the behavior rather than the names: a round trip of an ApiPrileTecResponse with all fields set, including a nested errors map, yields an equal value; a payload using "status_code" leaves statusCode null here; an unknown key is ignored; a repeated key keeps its last value; missing keys stay null; and toJson with null throws NullPointerException. For RealTimeData, a null course_id should still fail with an error naming courseId and course_id.